In the Finished tab, every fifth saved video never appears. Its slot is taken by an ad placeholder, so users cannot see, play or manage that file. Every saved video should be listed, with the ad rows placed between them. "Select all" should mark only real videos and leave the ad rows alone. Tapping a video should open it in the player.

The loop that fills mRecyclerViewItems counts with i. When i reaches 4, it adds a FinishItemList with path "ad" and resets i, but in that same iteration it skips files[j]. That file is lost. The nearby comment claims the list length equals files.length, which hides the bug. I'll keep the ad spacing the same: when i hits 4, the ad goes in first and the counter resets. The file for that turn is then always appended. With five files, this gives six rows: four videos, the ad at position 4, then the fifth video. I'll rewrite the comment to say this.

Now that ad rows sit alongside real entries, "select all" needs a check. It casts every non-UnifiedNativeAd entry to FinishItemList and calls setChecked(true). That also ticks the "ad" rows, so I'll skip any entry whose path equals "ad". The UnifiedNativeAd test runs first and short-circuits, so the cast never touches a native ad. Other code that walks this list, such as delete or share, probably needs the same check. In FinishAdapter, the play intent should also carry the path as "videoPath" for VideoPlayActivity.

A test should pin down the following:
- With five files, the item count is six.
- Position 4 is the hidden ad row.
- The last row is the oldest file.
- Select-all leaves the ad row unchecked.
- Clicking a row opens the player with the path.